The session model calls its network requests through methods with one-letter names: E, F and O. Nobody reading it can tell which call runs right away, which runs after a delay, or which one shows a notice. One comment even says pages "go through F with 500", which explains nothing. I want every call in this model to use the request layer's descriptive method names, with the comment updated to match. Behaviour must stay exactly the same: same arguments, same 500 delay, same filter and type codes. This matters because the paging and refresh logic is hard to review as it stands.

Every network call in SessionModel goes through one of three opaque methods. E takes only the listener and is used by most requests: ReadMessageRequest, RenewActiveApi, MessageListApi, each MessageListByFilterApi variant, the TidMessageRequest getters and FeedbackApi in feedback. F takes 500 and the listener, and is used by the two BoardMessageRequest agree lists and by the later pages in loadSessionDefault. O takes a boolean and the listener, and only MyProfileRequest in refreshMyProfile uses it. From the arguments, E probably means run now, F probably means run after a delay, and O probably means run while showing some notice depending on `show`. The names say none of that.

The request classes already offer readable names for these calls, so no other file needs to change. Before I touch anything, I want to check in the request base class that execute is the same as E, that executeDelayed is the same as F with the delay as its first argument, and that requestWithNotice is the same as O. If any of them is a separate implementation and not the same entry point, a rename here would quietly change behaviour. That check decides whether this is a pure rename.

I could leave the one-letter calls alone and wrap them in private helpers inside SessionModel, or add extension functions with better names. Both would put a second layer of names over the request API that every other caller would not share, and the one-letter methods would still leak out everywhere else. Calling the descriptive methods directly keeps this model in line with the request layer and adds nothing new. So I swap each call site for its readable counterpart, and change nothing else.

The branching in loadSessionDefault needs the most care. When lastUpdate is null it asks for the first page at once, and otherwise it uses the delayed path with 500. That split has to stay exactly as it is. Only the call names change, and the comment above it should name executeDelayed so it reads as plain English. The filter codes 3, 1, 2, 0 and 4 in the loadSession functions must stay on the same functions. The same goes for the type codes 1 to 4 in getQuestOnly, getAnswerOnly, getReviewOnly and getTalkOnly, and for the "waitAnswer" and "newMatch" board names with agreeTimeLine. The argument order for requestWithNotice must stay show first, then the listener. The trailing comma in refreshMyProfile's parameter list is legal Kotlin, and I leave it alone.

Nothing outside this file should need to change, since the public signatures of SessionModel stay the same. The feedback override keeps its signature, so the interface it implements is unaffected. It is still worth searching the project for any other leftover E, F or O calls on these request types. Cleaning those up would be a separate step, though, not part of this one.

A test should pin down that behaviour is unchanged. The main case is loadSessionDefault: with a null lastUpdate it must go down the immediate path, and with a timestamp it must go down the delayed path with 500. The agree-list getters must also use the delayed path with 500. Each filter and type getter must build its request with the code it used before. refreshMyProfile must pass `show` through untouched. If the request layer can be faked or spied on, recording which entry point was called and with what arguments covers all of this.